The voice play screen misbehaves in several ways. Opening audio details from a saved entry logs the analytics id and title of whatever item sits at that position in the voice grid, not the item actually opened. Picking a language with no voices crashes the grid. Sorting voices by their sort order can throw on equal values. A corrupt downloaded voice list is not cleaned up, so it keeps failing. When opening a voice fails, the loading dialog never goes away. All of these should behave correctly and not crash.

Several small faults in this fragment make it crash, misreport or get stuck, so I want to fix them together. The first is the "page_audio_details" analytics event. The detail screen opens with `activity.getDataMap().get(saveDto.getV())`, but the bundle's "dataid" and "title" come from `voiceItemAdapter.getItem(position)`. That `position` belongs to the saved-item list this click came from, not to the voice grid, so the logged item is probably unrelated. It could also run past the end of the adapter. I will read both values from the same source as the activity start: `saveDto.getV()` for the id and the data map entry's `getAname()` for the title. That keeps the event tied to what the user really opened.

`upLanguageAdapter` passes `languageVoiceMap.get(selectLanguage)` straight into `addAll`. The javadoc requires `selectLanguage` to be a key of the map, but nothing enforces that. A missing group gives null and a NullPointerException. I would rather loosen the contract than add checks at every caller. If there is no group, the grid is left empty, and I update the javadoc to say so. The copy-before-sort behaviour stays as it is.

Both comparators on `getSorts()` return 1 or -1 and never 0. For two equal values, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. `Collections.sort` uses TimSort and can throw "Comparison method violates its general contract" once lists get large enough. I could switch to a helper like `Integer.compare`, but I don't know for sure what type `getSorts()` returns. A three-way ternary works for any numeric type, so I use that in both places and leave the ordering unchanged otherwise.

When parsing the downloaded list fails, the catch resets the list version to -1 and calls `DownloadUtils.deleteFile(f.getName())`. A bare file name only resolves against the working directory. If `deleteFile` takes a path, as seems likely, the bad file is never removed and the same failure comes back on the next start. I will pass `f.getPath()`, but I still need to confirm what `deleteFile` expects. In the three places that open a voice, via `clickListener.onClick` or `VoiceReadActivity.start`, the catch blocks only print the stack trace. The progress dialog `pd` then stays on screen forever. Dismissing it in each catch fixes that. I should also check that `pd` is always shown before these blocks, so a dismiss is never called on a dialog that isn't showing.

For tests, I'd pin down four things. The comparator should return 0 for equal sort values, and sorting a large list with many ties should not throw. `upLanguageAdapter` with an unknown language should leave the adapter empty. The analytics bundle should carry the id and name of the data map entry for `saveDto.getV()`. And after a forced parse failure, the file should be gone and the version reset to -1.